In the living room video layout, switching from enlarge mode back to free mode leaves the old strip and main view still referenced. A later enlarge request for a user can then reuse stale views or act as if the group were still enlarged. Enlarging must always start fresh from free mode, and an enlarge attempt with no main view must leave the group in free mode.

Right now the enlarge-a-user path only falls back to switchLayoutMode(true, userId) when scrollContent or mainView is null, on the assumption that null fields mean free mode. That assumption breaks because the free-mode branch re-adds each display view to the group but never clears scrollContent or mainView. After one round trip to free mode both fields are still set, and the next enlarge request goes down the "already enlarged" path with stale views. I'll check the enlarge flag directly in that condition and also null both fields at the end of the switch to free mode. The flag check alone would cover this entry point, but other code may also read those fields, so clearing them keeps the state consistent.

There is also a gap in the enlarge branch. If no member matches and mainView is still null after the search, the code would go on to build the strip with no main view. In that case I'll reset enlarge to false and return before adding scrollContent to horizontalScrollView. A test should run enlarge, then free, then enlarge with a different user, and check that the new user becomes the main view. It should also cover enlarging with an unknown userId and check that the group stays in free mode.